The step progress bar draws in the wrong place when it is not at the parent's left edge. The line and dots come out offset by the view's position in the parent, and they can run past the right edge. Changing the total step count after layout leaves the dot spacing stale. Line height and dot radii start at zero until they are set explicitly. The bar should draw correctly with no extra setup.

In onSizeChanged I compute mLeftX from getLeft() plus left padding, and mRightX from getRight() minus right padding. getLeft() and getRight() are in the parent's coordinate space, but drawing on the canvas happens in the view's own space. So any left offset from the parent shifts the whole bar right and can clip it. The endpoints should instead be getPaddingLeft() and getWidth() minus getPaddingRight(). mLineHeight, mSmallRadius and mLargeRadius start at 0, so a bar nobody configures draws a zero-height line and invisible dots. I'll initialise them to the existing DEFAULT_LINE_HEIGHT, DEFAULT_SMALL_CIRCLE_RADIUS and DEFAULT_LARGE_CIRCLE_RADIUS constants. Whether the constructor already applies those defaults still needs a look.

The total-step setter only stores mTotalStep, while mDistance is probably worked out during layout. Setting a new total after layout leaves the old spacing. I'll recompute mDistance there when mTotalStep is greater than 1, which also avoids dividing by zero for one step. Before layout mRightX and mLeftX are probably still zero, so onSizeChanged must still compute the distance itself; that needs checking. mCompleteStep is still not checked against the new total. A test should place the bar at a non-zero left offset, check that the first and last dots fall inside the view's width, and confirm that changing the total step count after layout respaces the dots.